The model class that JsonParser.parseUser fills with a user's data is named Config, and its doc calls it a "settings holder". Every activity, fragment and binding that holds the logged-in user misreads as holding app configuration. The class should be named for what it is, a user.

Today `CurriculumFragment` keeps its `userProfile` field typed as `Config`. Other screens do the same: `SettingsFragment`, `ProfileActivity`, `LoadingActivity`, `ActionPageActivity`, `OldMissionActivity`, `FriendsActivity` and `MissionsFragment`. The bindings also pass a `Config` through `setViewModel` and `setProfileModel`. Even the class's doc calls it a mutable settings holder. The name is the only problem. I am renaming the class to `User` and moving it within `air.lovby.model`. Its fields and its no-checks setters stay as they are, so nothing changes at runtime.

A typealias or a `User` subclass of `Config` would leave two names for one thing, so I am doing a plain rename everywhere. That means every import, field, abstract binding signature and concrete binding override has to change together, or compilation breaks. `JsonParser` and any generated or layout-variable references to the type still need a look. A successful compile is the main check. Beyond that, an existing test on parseUser output should still pass unchanged.